The pickup "favorite/regular" initiation screen's view model still depends on the old use-case packages: configusecase, paymentusecase, resultstate and part of userusecase. Other view models (the BraviNia variant, shop home, and the shipment flow) now take their config, payment, preference and result types from the consolidated app.* modules. This one should do the same, so the old packages can eventually be dropped and dependency wiring stays consistent across screens. Its behaviour should stay as it is.

InitiatePickupFavRegViewModel currently takes GetOutstandingPaymentUseCase, IsUserLoggedUseCase, GetShipmentServicesUseCase, HasTourBeenShownUseCase, GetCodMenuEntryUseCase and GetFaqCategoryLinkUseCase from the older configusecase, paymentusecase and userusecase packages. It also takes Resource from resultstate. The sibling InitiateBraviNiaFavRegViewModel and ShopHomeViewModel are moving to app.config, app.payment.usecase, app.home.preference and app.ui3 for the same roles. Leaving this view model on the old types would split the dependency graph.

I'll retype the constructor parameters to the new classes: GetAllPaymentsUseCase, ShipmentServicesUseCase, GetTourFlagUseCase, CodMenuEntriesUseCase and FaqCategoryLinkUseCase. I'll keep the existing property names, such as getOutstandingPaymentUseCase and hasTourBeenShownUseCase, so the body doesn't churn. I'll import app.ui3.StatusResult under the alias Resource rather than renaming every use of it, as the sibling files do. SetTourShownUseCase has no replacement in the sibling changes and stays on userusecase. The body calls these use cases and subscribes through subscribeSingle. I still need to check that the new classes expose the same call shape and return types. In particular, GetAllPaymentsUseCase must still produce the Double that feeds outstandingPaymentAmount, and StatusResult needs the same status and data members that Resource had.

The DI module that builds this view model has to provide the new types. That probably happens alongside the other view models. A test should build the view model with the new use cases mocked and confirm the results it exposes are unchanged. It should cover the outstanding amount, the shipment services list, whether the tour shows depending on the flag, and the COD menu and FAQ link lookups.